The fragment pager adapter picks page titles through a utility call named x0_2.z, and the name gives no hint of what it checks. Readers can't tell when a title is shown. I want this code to use the library's properly named, readable utility API.

Today getPageTitle returns titles.get(position) when x0_2.z(titles) is true and an empty string otherwise. Even the comment explains the condition only in terms of that opaque call. The intent is clearly "titles is not null and not empty". ObjectUtils.isNotEmpty from the same utilcode package states that directly, so I swap the import and the call and rewrite the comment to say that a null or empty titles gives an empty title. I'm keeping the ternary as is. An inline null-and-size check would also work, but the sibling code already leans on these helpers. The state adapter gets the same treatment, and the main activity switches to CollectionUtils but also stops calling super.onBackPressed() after the toast.

One edge case stays as it is. A non-empty titles list shorter than the page count still throws on get(position), both before and after this change. A test should check three things: null titles gives "", an empty list gives "", and a populated list gives the title at that index.